MainActivity has three fields carrying a stray "2" suffix: netWorkUtils2, screenWidth2 and app2. Nothing else in the class uses the unsuffixed names, so the suffix only suggests there is a first copy somewhere. It misleads anyone reading the activity or the helper classes that reach into it, such as the banner click listener and the logout handler. Rename the three fields to plain names with no behaviour change, so the network check, screen sizing, user-store access and login flow all work exactly as before.

The activity holds a NetWorkUtils instance in netWorkUtils2, the screen width in screenWidth2, and the BaseApplication singleton in app2. onCreate reads the display width into screenWidth2 before calling initViews. initViews builds netWorkUtils2, takes app2 from BaseApplication.getInstance(), and sizes the picture FrameLayout to screenWidth2 wide and screenWidth2/3*2 tall. The click handler, onCreate and onResume all gate network calls on netWorkUtils2.isNetworkAvailable(). The update check and onResume read and write the user store through app2.

None of these fields has a partner without the suffix. The "2" carries no meaning, and a reader would reasonably go looking for the other copy. I want the names to say what the fields are: netWorkUtils, screenWidth, app.

I'm keeping this a pure rename. The layout calculation in initViews could probably be tidied or moved, but doing that here would mix a behaviour change into what should be a mechanical edit. The integer division stays exactly as it is, and so does the comment about it. That comment explains that onCreate must set the width first, and that 1080 gives 720 while 1000 gives 666. Only the field name in it changes.

These fields are package-private, apart from screenWidth2, which is private, and other classes reach into them through an owner reference. PicClickListener checks owner.netWorkUtils2 before opening a banner. LogoutHandler clears the mobile number and session id through owner.app2. Both need the same rename or the build breaks. Because the fields are not private, I still need to search the rest of the package for any other owner.app2 or owner.netWorkUtils2 use, such as the other API handlers like VersionHandler. screenWidth2 is private, so its uses are probably all inside this file, but it costs nothing to check.

The ordering constraints have to survive the rename. screenWidth must still be assigned before initViews runs, or the banner frame gets a width and height of zero. app must still be set in initViews before onCreate calls app.getUserStore().getTime() and before onResume reads the mobile number. The rename doesn't move any statements, so both orderings hold. The Chinese toast strings and comments stay as they are.

A compile succeeding is most of the proof here, but I'd still check the behaviour by hand. On a 1080-wide display the banner frame should still come out 720 tall. Tapping an order layout offline should still take the no-network path. Logging out should still clear the mobile number and session id and reset the login button. After a logout, onResume should again see an empty mobile number and leave loggedIn false.